StartPage carries some leftover clutter that makes it harder to read than it needs to be. A ProgressDialog is built in the startup flow and never used. saveAppList names its preference-key parameter exitListKey even though it also stores the grid list under appListKey. The loop that parses the app feed calls its item variable "allated", which is unclear. I want this cleaned up with no change in behaviour, so the code says what it does and the next person working on the app-list loading isn't misled.

In the startup method, right after the storage-permission check, the code declares a final ProgressDialog, prDialog, and constructs it with this. The surrounding lines never show it, configure it or dismiss it, so I'll search the method for any other use of prDialog. If there is none, I'll delete the declaration, the construction and the ProgressDialog import. The only risk I can see is a later reference I missed, and the compiler will catch that immediately.

saveAppList(context, lst, exitListKey) just writes the Gson JSON of the list to default SharedPreferences under whatever key it receives. It is called with appListKey for the first six entries and with exitListKey for all entries. So the parameter name suggests it only handles the exit list. It is also the same name as the exitListKey passed in at the call site, which is confusing to read. Renaming the parameter to key is purely local: callers pass the key positionally, the value written is identical, and the commit() call stays as it is.

In the JSON parsing loop, allated is a fresh AppItem per entry, filled with name, link and logo URL. It is added to appList when i<6 and always to allApps. I'll rename it to appItem everywhere in that block. I'm deliberately leaving the repeated saveAppList calls inside the loop untouched, since changing them would alter behaviour and that isn't part of this cleanup. A test, or a manual check, should confirm that after a load the preference under appListKey holds at most the first six items and the one under exitListKey holds every entry, as before.